Tests that follow a link inside a TextView each lay the view out, cast its text to Spanned, pull out a ClickableSpan and click it by hand. They should instead tap the link at a given character, as a finger on that word would, and first check that the text is shown.

Today ScreenText has helpers for tapping views and list rows, but nothing for links inside text. JianghuJobsTest and TopicJobsTest each call ScreenText.layOut and then dig a ClickableSpan out of getSpans before calling onClick. TopicJobsTest takes the first span anywhere in the reply, so it does not say which word it means to press. I will add a static tapSpan(view, at) that calls assertShown on the view, looks up spans over the range at to at + 1, and clicks the first one. Whether assertShown also covers the layout step that layOut gave these tests still needs a look. A character index matches how a finger lands on one word, and it lets TopicJobsTest point at "Amy" rather than at whatever span comes first.

Edge cases: if no span covers that character, the empty array fails with an index error. If the text is not Spanned, the cast fails. Both are loud enough for a test. Both tests move to the helper and drop their Spanned and ClickableSpan imports. Tapping the last character should still start the activity with id "1402", and tapping "Amy" should give id "2".